Bfes009 and several neighbouring service and transmitter classes produce a stream of compiler and IDE warnings that bury the ones worth reading. The sources are: redundant casts on values that already have the right type, imports that nothing uses, and local variables that are assigned but never read. Nothing is broken at runtime. The wanted outcome is that these classes compile cleanly without such warnings, with behaviour unchanged: the same XML parsing, the same command-line argument handling and the same result-set formatting. Real problems would then stand out.

Bfes009 walks DOM children in several places with the same pattern: it fetches each entry from a NodeList and casts it to Node. NodeList.item already returns Node, so that cast does nothing. The same is true where the first row of the result set is cast to TbColumn, because the row accessor appears to already return that type; I still need to check its declared return type. The imports of TransmitTemplate and PrintStream are never used in this class. In main, the argument loop declares i and loopto up front, copies args.length into loopto and loops against that copy. That is simply more verbose than a plain indexed loop.

I will remove the casts, drop the two imports and fold the loop into a single for statement that declares its own index and tests against args.length. The loop body reads the following element as an option's value, and the existing comment notes that such a value is scanned again on the next pass. If the body touches i, scoping i to the loop changes nothing, because nothing after the loop should read it. I need to confirm that no code below the loop uses i or loopto. Since args is never reassigned, testing args.length on each pass behaves the same as the cached bound.

The same cleanup belongs in the sibling classes so the warning count actually drops:
- the NodeList casts in ClientAuthenticator, Configuration and the other parser;
- the InputStream casts on FileInputStream in ThePassport;
- the Call cast in TheTransmitter;
- the unused SimpleDateFormat local and its import in TheTransmitter;
- the unused filename, propname and filedir locals in Configuration.getAuthenticator. Those getters look side-effect free, but I should confirm that before deleting the calls.

Elsewhere, the String.valueOf call around a line from readLine can go, because that loop only runs when the line is non-null. I'll also tidy one overlong run of whitespace.

None of these changes should alter behaviour, so a test should pin behaviour down rather than check the cleanup itself. It should feed a sample XML document through the Bfes009 parsing paths and check that the bankcode and row handling give the same output as before. A second check should run main with a few option orderings, including a repeated option and an unknown argument, and confirm the parsed settings are unchanged.